The multi-assignment LOV bandbox misbehaves in two ways. After a business failure during an update, it shows the error but then keeps going and processes the label. Building the comma-separated value list throws a NullPointerException when a list item has no value. Both should be handled cleanly.

In the first spot, a BizFailure from the update is caught and shown with ZMessageUtils.displayMessage. Execution then falls through to the label processing, including the "force" branch that calls ZFrameworkUtils.processLabel. Running that after a failure acts on a state that did not apply. The simplest fix is to return right after displaying the message, so nothing more happens once the failure is reported. Other statements may follow in that method, and they will be skipped too. I still need to confirm that this is wanted and that no cleanup is expected there.

In the second spot, the loop over the Listitems calls getValue().toString() directly. Some items are probably built with no value and carry their text in the STRING_VALUE attribute instead, so the call throws. I'll fall back to that attribute when getValue() is null. If the attribute is also missing, "null" gets appended, which a test should show. Tests should also cover mixed items joined with commas, and confirm no label processing after a BizFailure.